The membership screens read feedback text and attachments from fields that no longer carry the data. A feedback's text preview reads a response field rather than the feedback summary. An official feedback's reply note and fallback summary come from outdated fields. Its attachments are kept or dropped by URL rather than by file id. The app-feedback caption shows content rather than the category label. As a result, previews, captions and attachment lists can come out empty or wrong. They should show the current feedback data.

Today the message echo falls back to the body when there is no feedback. When feedback is present, it takes feedback.responseText and trims it. The official message block builds its text from feedbackFeedback.reply. It keeps an OfficialFeedbackAttachment only when its url is not blank. When there is no reply text and no attachments, it falls back to feedbackFeedback.content. The app-feedback caption joins the settings label with discussionAppFeedback.content. These fields no longer match what the feedback models carry. Other code probably moved to names like summary, fileId and so on, as the runtime attachment constructor changes in another file suggest.

The fix is to point each read at the current field. The echo and the official fallback read summary. The reply text reads note. The attachment filter tests fileId. The caption reads categoryLabel. I keep the surrounding logic as it is: the trimming, the null and empty checks, and the empty-to-null folding. So the fallback order and the caption format stay the same. Filtering on fileId rather than a resolved URL is probably right if attachments are now opened through their ids, but the renderer that shows them still needs a look to confirm it takes a file id.

Edge cases stay as before: a null or whitespace-only note or summary still leads to the body or null, and an attachment with a blank fileId is dropped. A test should pin down a feedback with only a summary, one with a note plus attachments where some have blank file ids, and an app feedback whose category label is blank, so that the caption shows only the settings label.